The adapters use local names that don't match what they hold. In the offer adapter, each parsed offer is called `classObject`, and single-use temporaries like `to` and `from` clutter the binding code. Rename these so the code reads as what it is: an offer with a title, image, merchant, date range and optional merchant_id. Row behaviour must not change at all.

In `onBindViewHolder`, the element at `position` is read with `asJsonObject` into `classObject`. Title, image, merchant store_name, to_date and from_date are then pulled from it, and the two dates are formatted with `UtilClasses.convertDateToFormat`. The raw date strings go into `to` and `from`, which are used only once before formatting. Later, the optional `merchant_id` is read from the same `classObject` to decide whether the row gets a click listener. The name `classObject` says nothing about offers. I'll call it `offer` and pass `offer["to_date"].asString` and `offer["from_date"].asString` straight into the formatter.

The key strings and the order of access stay the same, so a missing required key still throws as the comment describes. The "from - to" string is built the same way, and `merchant_id` still uses `?.asInt` with the listener cleared first. I have to update the later `merchant_id` read too, or it won't compile. This is the same naming cleanup I'm doing in the other adapters, such as `material`, `merchantId` and `kmToMiles`, so I'm keeping it to renames only. A binding test should pin down that an offer renders the title, the formatted "from - to" dates and the click behaviour both with and without merchant_id.